The cover-photo blurred image URL and the recording-details URL must send the access token from the same stored setting that sign-in writes to. If that setting and the one these URLs read get out of step, the requests carry the wrong token. Both should always use the signed-in user's current token.

Today `getBlurredCoverPhotoFilePath` and `getRecordingDetailsDataUrl` read the token from `AppSettings.accessors.getAccessToken()` at call time, and `SignInManager.setAuthData` writes it with `setAccessToken`. The token storage is being consolidated, and the token is to live behind the `setAppVersion`/`getAppVersion` accessor pair. That pair's name is unclear for a token, but it is the slot being standardised on. So I switch the writer in `setAuthData` and both URL builders together. If only one side changed, the URLs would read a stale or empty value. The methods in this builder that take the token as a parameter stay as they are.

Every other reader and writer of the old accessor still needs a look. Anything left on `getAccessToken` would silently diverge. Sign-out still passes an empty string through `setAuthData` and then clears the stored preferences. A test should set a known token through `setAuthData` and check that both URLs end with `access_token=` followed by that exact value.